AddVehicleMutation does not fit Apollo's Mutation and Operation interfaces. The class declares that it implements Mutation, but its overrides, field declarations, readers and input wrappers use short names that are unclear and do not match the library's API. The Operation methods for parsing a full response and building a request body are also missing. As a result the class does not build against Apollo, and the vehicle onboarding call cannot be sent or its response parsed. I want it to be a complete Apollo operation that behaves the same way and returns the same data.

The class implements Mutation over its own Data and Variables. Its overrides are named d() for the operation id hash, b() for the query document, a() for the data mapper and f() for the variables. Variables overrides c() and b() for the value map and the marshaller. The response arrays are built with ResponseField.g and ResponseField.h. The mappers read strings through reader.g. The builder wraps every setter argument with Input.b. None of these names exist on Apollo's Operation, Operation.Variables, ResponseField, ResponseReader or Input. So each @Override fails, and the class leaves the interface's real abstract methods unimplemented.

The fix is to use the library's own names in place, with the bodies unchanged. d() becomes operationId() and keeps the same hash. b() becomes queryDocument(), a() becomes responseFieldMapper(), and f() becomes variables(). In Variables, c() becomes valueMap() and keeps its unmodifiable view, and b() becomes marshaller(). I could wrap the class in an adapter that forwards the Apollo names to the short ones. That would leave two vocabularies in the file and still not satisfy @Override, so renaming is cleaner.

Each factory call needs a reading from its use site. ResponseField.g is used for vehicleOnboard and payload, both nested objects read with readObject, so it maps to forObject. ResponseField.h is used for __typename, status, message, heading and body, all read into String fields, so it maps to forString. reader.g maps to readString for the same reason. vehicleId already goes through forCustomType and readCustomType with the cast, so I leave it alone. Input.b takes boxed Double, Boolean and String values that may be null, so I read it as fromNullable. I still need to confirm that a null passed to a setter goes out as an explicit null and is not omitted, because that would change what the server receives. The mappers and the anonymous ObjectReaders declare throws IOException. Apollo's map and read probably do not declare it, so an override that adds a checked exception would not compile. I drop the clause, and nothing in those bodies throws it.

Operation also needs the parse overloads and the short composeRequestBody forms. I route every parse overload into one that takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser. The ByteString form wraps its bytes in a Buffer first, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody with adapters calls the three-argument form with false and true, and the no-argument form passes DEFAULT. I need to confirm that the three-argument overload exists, either in this class or as an interface default, and that false and true mean the flags I intend.

The string tables, the hash, the RESPONSE_FIELDS order and the argument maps stay as they are. The mappers depend on each array index matching its read, so the renames must keep that ordering intact. The other operation classes, such as CheckSelfieMutation, AccountSendFeedbackMutation and UpdateVehicleLocationMutation, need the same treatment. They also need their interface switched to Mutation, their document built with QueryDocumentMinifier.minify, and the Apollo imports added. I should check that this file's imports already cover everything the renamed code uses.

A test should parse a canned response through parse(ByteString) and check that typename, status, message and each Payload field come through, including a null payload and a null vehicleId. It should compose a request body with composeRequestBody() and check that it carries the variables and the document. It should assert that operationId() returns the same hash as before. It should check that valueMap() rejects modification, and that a builder setter given null yields a defined input.